The user fragment talks to its libraries through short, unexplained method names: `Schedulers.d()`, `AndroidSchedulers.c()`, `.L(false)` and `.s(...)` on popup builders, `w`/`p` on the banner, and `EventBus.f().q(...)`. Nobody can tell from the code what these calls do, and they probably do not match the public API of the library versions the project builds against. The fragment should use each library's documented, readable calls and keep exactly the same behaviour: threading, non-dismissable popups, banner data and image loading, and the VIP-fragment events. That lets it build and be maintained with confidence.

Right now every network call in this fragment chains `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`. This covers the sign-info list, app entry list, browse record, learn record and daily credit count. Every popup is built with `new XPopup.Builder(mContext).L(false).s(new ...Pop(...)).show()`. The advertising banner is fed through `banner_advertise.w(mImgList, null)` and `banner_advertise.p(...)`. The two VIP entry points fire `EventBus.f().q(new EventMessage<>("OPEN_VIP_FRAGMENT", ...))`. It is unclear what those single-letter names are supposed to resolve to. Reading the call sites, the intent is still plain: fetch on a background IO thread, deliver on the Android main thread, block dismissal on outside touch, show a custom popup, set banner data and an image loader, and post to the default bus.

The problem is readability, and probably compatibility too. These names are not the public API of RxJava, RxAndroid, XPopup, the banner widget or EventBus as normally documented. Against the declared dependencies the file likely fails to resolve them. Even where it does resolve, no maintainer can check that `L(false)` really means "don't dismiss on outside touch". So I will map each call to the library's documented name. That gives `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dismissOnTouchOutside(false)`, `asCustom(...)`, `setData(mImgList, null)`, `loadImage(...)`, and `EventBus.getDefault().post(...)`.

I could wrap these in small helpers. A shared scheduler transformer is one option, and a popup factory is another. That would shrink the repetition in the many popup branches. But it would also change the shape of code that other classes copy. I would rather keep this a like-for-like rename, so each call site reads the same as before and the behaviour is easy to confirm. Restructuring can come later as its own step. The same pattern shows up in `SVipFragment`, `MemberZoneActivity` and `PostTopicActivity`, which need the same renames. There, `beginTransaction().add(...).commit()`, `SdkVersionUtils.isQ()`, `centerCrop()`, `placeholder(...)` and `watchView(...)` replace their short forms. Some short names remain in those files, for example `.o(DiskCacheStrategy.a)`, and those still need a look on their own.

The arguments must not move. In the fragment that means the `GroupSvipVipPop` type codes 1, 2 and 3. It also covers the `PaySuccessSVipVIPPop` codes 2, 3, 5 and 6 with their `day + ""` or `daysStr.substring(1, daysStr.length())` strings and `null`. The event payload must stay "OPEN_VIP_FRAGMENT" with "1" for `tv_question_vip` and "0" for `rl_study_svip`. The branch conditions around them stay untouched: `isYearSVIP`, `isVip`/`isSVip`, and the `countDownDays != 0` checks. So does the `compose(bindToLifecycle())` ordering ahead of the scheduler calls. Only the method names change.

One subtle point is `asCustom` versus the old `.s(...)`. I have to be sure the builder's outside-touch setting is applied before the popup is built. That is why `dismissOnTouchOutside(false)` stays before `asCustom` in every chain. In the banner, `setData` must still run before `loadImage` and `setOnItemClickListener`. That keeps the order the fragment already relies on.

For verification, the fragment and the sibling classes should first compile cleanly against the declared library versions. Beyond that, a test or manual check should confirm a few things. Responses for sign info, browse record and credit count should arrive on the main thread. Each membership popup should open with the expected type code and should not close on an outside tap. Tapping the question-VIP and study-SVIP entries should post "OPEN_VIP_FRAGMENT" with "1" and "0" respectively before starting `VipRightsActivity` with the "DATA" or "hy" extra.